Several call sites in this class still use old member names after the codebase was reorganized. The camera and sprite-cache object is read as Renderer.camera. The history helper's parameter is typed as HistoryEntry. The drawing canvas is read as SoundController.canvas. Other files are being moved onto the new names in the same pass, so this class must use the same names. Otherwise it falls out of step and will no longer compile against the rest of the project.

Right now, in scene mode 5, the minimap angle takes the camera angle from Renderer.camera.getAngle, scales it by 2607.59…, adds the minimap offset and masks with 0x3FFF. The surface-reset path detaches, recreates, measures and reattaches using SoundController.canvas. addToHistory takes a HistoryEntry. In the files changing alongside this one, the same camera-style calls (setTarget, getPitch, getFov, setVolume) now go through MiscUtil.spriteCache instead of Renderer.camera or Renderer.spriteCache. So that shared object probably now lives only on MiscUtil, and this class has to follow it. The canvas field and the history entry type probably moved the same way, to SoundController.drawCanvas and Request. I still need to check both of those declarations before relying on them.

I am only renaming, not changing behaviour. The 0x3FFF mask, the magic argument values and the order of the surface calls all stay as they are. The comment in that method warns that detach, recreate, size, attach and activate must run in sequence, so I will swap each reference in place and not restructure anything. I also need to check that every caller of addToHistory now passes a Request, and that History.entries accepts that type. No new test is needed beyond compiling. A check that mode 5 still produces the same masked angle would confirm the substitution kept the behaviour.